Inbox rows break in two cases. A recycled row that is given a new item keeps the full-display timing left over from the item it showed before. And an item whose summary is an empty JSON object makes the summary loop fail. Both should be handled cleanly: a reused row should start fresh for its new item, and an empty summary should show as empty without an error.

When a row is reassigned, the item-setting code drops the old observer, swaps in the new item and reads its read state. It never clears startFullDisplayTime, so that field keeps whatever the previous item set it to. Any logic that measures how long the item has been fully displayed would then count the old item's time against the new one. Resetting the field to 0 right after the item swap matches the "fresh row" intent the nearby observer comment already states. I should check where startFullDisplayTime is read, to confirm that 0 means "not started".

In the summary parsing, JSONObject.names() returns null when the object has no keys, so arr.length() throws. I could return early, but folding the null check into the loop condition keeps any code after the loop running exactly as it does for a non-empty summary. Tests should cover two things: a row reused for a second item has startFullDisplayTime back at 0, and a summary of "{}" parses without an exception and yields no entries.